On the Wi-Fi signal test screen in the setup flow, the signal strength result header and result value stay visible after the flow moves on to a connection error or to the final step. A stale reading, such as an earlier poor result, can then appear beside the new state. Each of those screens should show only what belongs to it.

Today showConnectionError hides progressHolder, skipTest and continueAnyway and shows the lock images. It never touches signalStrengthResultHeader or signalStrengthFetchResult. The branch that sets up the finalize step has the same gap: it hides continueAnyway, skipTest and startTest and shows buttonsContainer, lockBackgroundImage and finalizeStep, but the result header and value keep whatever visibility an earlier test run gave them. So if a poor result was displayed and the user reaches the finalize state, the old number is still on screen.

The fix that fits the code is to set both views to GONE in those two transitions, next to the other visibility changes. Each state method already sets the visibility of every view it cares about, so this follows that pattern and avoids a reset helper for just two views. Other state methods probably also need a look for the same gap. The test should drive a poor result, then reach the finalize button, and assert that the poor result's text no longer appears among the visible texts.